In TopListActivity, the ranking index that onCreate reads and that onListItemClick later needs is kept in a field named star_id. A local variable in onCreate holds the same value under a different name. The name suggests an entry id, which is exactly what the value is not, so the field's comment has to warn readers about it. The index should have one name that matches its meaning, so the code reads plainly and cannot be confused with the "star_id" extra that is passed to the next screen.

At the moment onCreate parses the "top_id" extra into a local int called top_id, copies it into the field star_id, and then uses it for the title and the list. onListItemClick then calls getData(star_id) to rebuild the list shown on screen and takes the row at the tapped position. The value really is a ranking index, but the field's name clashes with the "star_id" string extra that carries the tapped entry's id, such as 30001. That clash is why the Javadoc has to say "not an entry id". I'd rather fix the name than keep explaining it.

I'll rename the field to top_id and have onCreate assign the parsed value straight to it, with no separate local. Otherwise the local would shadow the field and we'd still have two variables holding one value. The calls to setTitle(getTitle(top_id)) and getData in onCreate keep working unchanged. onListItemClick switches to getData(top_id). I'll trim the field comment, since the apologetic clause is no longer needed. The extra key "star_id" passed to the next activity stays as it is, because the receiver reads that name. Behaviour doesn't change: the default is still 0, and a missing or non-integer extra still throws from parseInt. A test should check that tapping a row in a given ranking still sends the right id.